The chart's controller and its input handler cannot work through the chart host interface alone. The host hands out its view but does not let anyone install one. It is not usable as the model a view is built on. It also does not expose the title and legend, hit-testing, editability and tracking, undo links, ending an edit, or in-place activation. Code that needs these has to reach into the concrete chart context class. I want a view and controller to be attachable to any chart host, including a chart with no document, so that display and editing don't depend on one implementation.

Today ChartHost extends only DrawingHost. It offers the document, data source, state, options, render context, locking, the chart model side, the drawing and format holder, and getAxis returning a ChartAxis. It has getChartView but nothing to set it. The controller I am writing is a ShapeView built on the document's owner, which is its model, so the host has to be a Model. It must also take a new ChartModel2 tied to the controller's viewport. Its input handling needs to ask whether the chart is editable, whether hover tracking is on, and what part sits under a point.

The simplest fit is to make ChartHost extend Model as well. ChartContext2 already extends ModelImpl, so that should cost it nothing. On top of that I add the members the controller side needs. Those are setChartView, getTitle and getLegend, isEditable, isTrackingEnabled, and hitTest, which fills and returns the given render context. Editing also needs createLink for an undo step, applyChanges to end an edit, and setActive for in-place editing. The drawing layer gets its own getChartDrawing next to getDrawing. The alternative would be casting to the concrete class in the controller. That ties the view to one implementation, and the interface is supposed to hide it.

Edge cases are what set the contracts. The title and legend must come from the chart itself, so a chart with no document still answers. getChartDrawing returns null while the chart has no shapes, and callers have to check for that. applyChanges copies into the target only when one is given, and it must still tell the owner, for example the embedding document in an OLE edit. I also change getAxis to return ChartSeriesView. Every caller that expects a ChartAxis probably needs a look, and so does each implementer.

ChartContext2 must implement all of this. It is already being reworked around its series and group fields. Tests should check several things. A controller built on a host installs its view through setChartView. getTitle works without a document. getChartDrawing is null before any shape exists. hitTest returns the same context it was given. applyChanges with a null target still notifies the owner.